The lesson screen code carries redundant conversions and casts: teacher IDs are boxed and then unboxed again, Lessons are cast to Serializable before being put in bundles, and a raw 0 is used as the list selector colour. This clutter hides intent and draws lint warnings. Simplify it without changing any behaviour.

In JiaoShiActivity, the teacher image lookup wraps `Integer.parseInt(...)` in `Integer.valueOf(...)`. That boxes an int that `getTeacher` presumably takes as a primitive, since the very next line passes the bare `parseInt` result for the teacher name. I'll make both calls use the same plain form. The lookup result doesn't change, and a non-numeric `getLesTeaId()` still throws `NumberFormatException` exactly as before. I'm not touching the rest of the block, including the index math in `getLessonDateTime`.

The same pass applies elsewhere. In the three click listeners, the `(Serializable)` casts on `pageLessons` entries are redundant if `Lesson` already implements Serializable. The code probably relies on that, but I should confirm it before dropping the casts and their imports. In ClassmatesActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. Tests should only confirm that the lesson details, teacher image and name still load, and that the live and lesson click listeners still start SimpleOnliveVideoActivity with the "Lesson" extra.